Entering a rank currently changes state the player should keep. The rank-run index is reset to zero, and HP is quietly raised to at least 1 when abilities total less. Unlocking ranks also skips out-of-range IDs without notice. The game should keep the run index, use computed HP as is, and surface bad IDs.

In MyRank's setup, the long block of MyGamePlayData resets also sets indexRankRun to 0. That probably overwrites a value chosen before this screen is built, so I drop that reset and leave the other counters as they are. The HP step sums ability from the base stats and, when one is selected, the pet. It then stores Math.max(1, ability.getHp()). That clamp hides an ability total of zero or less instead of exposing it. I store ability.getHp() directly.

In MyGameOver, the unlock for both normal and inferno ranks checks isRankOver and also id < open.length. That second check makes a bad rank ID do nothing at all, with no sign of the fault. I remove it so an invalid ID fails loudly. I still need to look at how indexRankRun and rank IDs are assigned, and at whether ability HP can really reach zero or less. A test should check that hp equals ability.getHp(), that indexRankRun keeps its prior value, and that open[id] becomes 1 after a clear.